In the active participants list, when a request to make someone a co-host fails, that participant stays shown as waiting for co-host and never goes back to normal, so the host cannot retry cleanly. The screen should also hold up when it is rebuilt: the gap between participant rows should not grow each time, and participant or waiting-co-host updates that arrive before the list is set up should not break the screen. A failed co-host request should clear the waiting state and show it at once.

The observer on listenWaitingCohost appends every emitted list to cohostWaitingParticipantsCallIDList and never removes anything. It then calls adapter.setCohostWaitingParticipant without checking that the adapter exists. The onError callback of the co-host request is empty. So a participant whose request fails keeps its call ID in the waiting list and still looks pending. To fix this, onError should remove participant.getCallID() from the local list and post that list to meetingFragmentViewModel.waitingCohostLiveData. Then the adapter redraws through the same observer path that all other updates use, and I avoid a second way of touching the adapter.

Posting the local list itself creates a trap. The observer would get back the very same object and call addAll on itself, doubling every entry. I add a reference check, strings != cohostWaitingParticipantsCallIDList, and skip the append in that case. A content comparison would be wrong here, because a new list from elsewhere with the same IDs still has to be appended, as it is today. The adapter still gets the emitted list, which is the local list, so the removed ID is gone from what it shows.

Both observers could fire while adapter is still null. That probably happens if the LiveData delivers before initRecyclerView runs or after a view rebuild. So I guard setCohostWaitingParticipant with a null check, and I return early from the active-participant observer. In that early-return case the list is simply not stored in the adapter; the next emission fills it. In initRecyclerView, addItemDecoration stacks a new decoration each time it runs on the same RecyclerView, so rows drift apart. I add one only when getItemDecorationCount() is 0. Tests should check three things: a failed co-host request drops only that call ID and leaves no duplicates behind; an emission that arrives before the adapter exists does not throw; and running initRecyclerView twice leaves exactly one decoration.